The dateOfBirth field on DataPortability is declared with an unclear type name, Te.s_2, in the field, the constructor and hashCode. This hides the fact that it is a calendar date. It should use the readable kotlinx.datetime LocalDate type so the model is easy to read and consistent with related models.

Right now DataPortability holds dateOfBirth as Te.s_2. The constructor takes that type, and hashCode copies the field into a local variable. When it is non-null, hashCode adds the hash of its inner member m, without a final multiply by 31, and a null date adds 0. The name Te.s_2 says nothing about what the value is. Sibling classes such as ViewerProfile and TransactionDetails are moving to kotlinx.datetime.LocalDate for the same kind of field, so I want DataPortability to match. I will use the fully qualified name rather than an import so each occurrence stays explicit.

I am keeping the hashCode logic exactly as it is, including the null check and the access to m. The refactor should only rename the type and must not change any hash values. That depends on LocalDate exposing the same m member, which I still need to check against how that type is defined in this project. Callers that construct DataPortability probably need to pass the new type and should be checked. A test should confirm that hashCode stays the same for equal dates and is unchanged when dateOfBirth is null.